The word-timing model (Label) uses geometric names for fields that are not geometric. The text offset is called width, the character count height, the start time originX, the duration originY, and an associated string caption. Code that highlights words during audio playback is hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Label today stores the word's start time in originX and its duration in originY. It keeps the character offset in width, the character count in height, and a string in caption. Callers show the real meaning. AudioTextView calls setSpan from getWidth() to getWidth()+getHeight(), then schedules span removal after getOriginY()*1000 milliseconds. PageFragment matches words by width against location and height against length, and it orders them by originX. I'm renaming the fields to startTime, duration, location, length and command. I'm renaming the getters to match, and the setters become setLength and setLocation. Constructor parameters follow the same names and order, and getCommand still turns a null into an empty string. Nothing is computed differently. It is a straight rename, since only the mapping matters.

Every caller has to move with it, including findColorForTiming, findWordTiming, findTimingOf and the range-highlight loops. ColorBox gets the same treatment, so location and length compare against location and length. Anything that reflects on or serializes these fields, such as the database loader, probably needs a look too. A test should check that a Label built with known values returns the same values from each new getter. A second test should check that span bounds and removal delays come out as before.